The pending-operations queue stores its entries under field names that say nothing true about them. The local id sits in "token", the op type in "username", the payload in "payloadJson" is held as "role", and the error text in "message". The database call goes through a helper with an unclear name. Entries should read by what they hold, so the migration, enqueue and failure paths can be checked against each other.

Today QueueMigrationTask copies each legacy JSON entry into a RequestState. localId goes to token, type to username, payloadJson to role, createdAt to expiresAt and retryCount to attempts. A non-empty lastError sets status to FAILED and its text goes to message. The entry is then written through N4.d.o with the target cast to q0.t_2. EnqueueTransactionTask even carries a comment explaining this odd mapping, and StockTask writes failures into status, message and attempts. Reading any of this means keeping a translation table in my head. I will rename the RequestState fields to what they hold: localId, type, payloadJson, createdAt, retryCount, state, lastError, plus serverId, userId and storeId. I will also call androidx.room's DBUtil.performBlocking on a RoomDatabase with the same two boolean flags instead of the unclear helper.

The catch is that the old lastError and lastAction held the enqueue extras, while message held the error text. Now lastError holds the error and the extras go to userId and storeId. Each call site has to move consistently: the migration, EnqueueTransactionTask, the StockTask failure path, and probably the Room entity and DAO mapping, which still need a look so the stored columns do not silently shift. The stale comments in EnqueueTransactionTask that describe the old mapping also need updating. lastError now starts null instead of "", and migration only sets it when the legacy text is non-empty. A test should migrate entries with and without lastError and createdAt/retryCount. It should check state, lastError, the fallback createdAt and a retryCount of 0, and that a newly enqueued op keeps its extras in userId and storeId.